The news detail screen's title-bar right button is wired to a listener named NewsDetailReloadListener, and a comment calls it a reload button, but the button opens the share dialog. Rename things so the code says "share", not "reload", and readers aren't misled about what the button does.

In onCreate, NewsDetailActivity hooks the title bar's right button to NewsDetailReloadListener. That class's own doc comment says the button opens the share dialog, so the "reload" name is simply wrong. The same mistake is in the comment in the branch that hides the right button when the intent extra "h" carries a full URL: it says "reload button" where the button that gets hidden is the share button. Behaviour is fine; only the naming misleads.

I'll rename the class to NewsShareClickListener, moving it to a matching file, and update the constructor call in the activity and the comment about full URLs. I'm not changing what the button does or when hideTitleRight is called. The other references to the old class name still need a look so they move with it. A compile check is the main test. Beyond that, tapping the right button should still open the share dialog, and it should stay hidden for full-URL items.